The live-state head view leaks a TypedArray in its constructor, which Android flags at runtime. When its animations are stopped, listeners on the small animator set may also still fire and run callback logic after teardown. Both should be cleaned up so stopping the view is quiet and leak-free.

In the constructor I obtain a second TypedArray, attrsArray, to read android.R.attr.layout_width and layout_height into mWidth and mHeight. Only the styled-attributes array ta gets recycled, so attrsArray is never released and the framework will warn about it. I'll recycle attrsArray right after the two getLayoutDimension reads, next to the existing ta.recycle().

In the stop path, I hide mBorderStaticViewIv and mBorderViewIv, then call cancel() on mAnimatorSmallSet before removeAllListeners(). Cancelling an AnimatorSet synchronously dispatches onAnimationCancel and onAnimationEnd to any attached listeners. If those listeners restart the animation or touch views, that work runs in the middle of teardown, just before the field is nulled. Removing the listeners first and then cancelling keeps that from happening. The mAnimatorBigSet block that follows probably needs the same review, which I'll do separately. A test should check that after the stop call no listener callback fires on the small set and that the set ends up null.